An IN predicate whose value list mixes constants with a non-constant, such as c IN ('1', d), gets taken out of the residual filter even though the index never turns it into a value set. The predicate then goes nowhere, so rows go unfiltered. It must stay in the residual.

Today, analyzeExpr checks only that the function's class name is in udfNames. After that check it treats the call as pushable and folds constant subexpressions among its children. For GenericUDFIn that means the whole IN leaves the residual. The later code that builds the index conditions then walks the IN children from index 1 onward. If any child is not an ExprNodeConstantDesc it sets hasUnknownValue and skips the list. The two steps disagree, so a mixed list is probably neither indexed nor checked afterward.

I'll move the same test into analyzeExpr, right after the udfNames check. For GenericUDFIn, if any child past the first is not an ExprNodeConstantDesc, it returns expr unchanged. Because this runs before the folding step, the expression goes back exactly as it came in. I'll keep the later skip as a guard and update its comment to say the residual still holds the predicate. A test should build IN(col c, "1", col d) and check that analyzePredicate returns it unchanged (isSame). It should also check that no condition is added, so the list keeps its one entry from the other case.